Every list adapter that shows a user avatar calls setAuthImage on the RoundImageView with the bare integers 0, 1 and 2. A reader cannot tell which badge each number means. The calls should state the intended badge (common user, verified user, verified company) by name, consistently everywhere.

Across the rank, fans, follow, followers, search and topic adapters, getView switches on the entry's auth_type. For case 0, 1 and 2 it calls setAuthImage with that same literal. The badge meaning lives only inside RoundImageView, so anyone reading an adapter has to go there to decode it. I'll give RoundImageView named constants: COMMON_USER, AUTH_USER and AUTH_COMPANY. Every call site will pass those instead. The values must stay 0, 1 and 2 so that setAuthImage behaves as before, and I still need to check how it interprets its argument.

The switches already map case n to n, so I could just pass auth_type straight through. I'd rather keep the explicit mapping, so the server's codes and the view's badge codes can diverge later without silent breakage. Each affected adapter needs the same edit; I'll search for any remaining literal setAuthImage calls. A test should confirm that auth_type 0, 1 and 2 each still produce the same badge as before.